The user-facing API client in the `api` package is still called `UserApi2`, an odd name that shows up in activities, adapters, response parsers and tests. Give it the plain name `UserApi` everywhere so callers and readers aren't confused by a stray numeric suffix.

Right now every user-related caller uses a `UserApi2`. That includes `LoginActivity`, `WishListAdapter`, the package-private response parsers that keep an owner reference (`AccountParser`, `GoodsCollectionListParser`, `WishListParser` and the rest), and several tests such as `GoodsDetailsActivityTest`. Tests use it to fetch collection lists or post wishes. The "2" suffix carries no meaning that I can find, so I want a clean rename rather than a wrapper or alias. An alias would leave two names for one client and keep the confusion.

The class itself has to be renamed, and so does every import, field type, constructor parameter and `new` expression. In this test, only the import and the call to `getCollectionItemList(BUYER_UID, ...)` change. Its behaviour and assertions stay the same. I still need to check whether a `UserApi` already exists in the package, because that would clash. The existing tests, unchanged apart from the name, are enough to confirm nothing else moved.